Cancelling an update download from the profile screen only closes the dialog and resets the progress. The system download keeps running in the background and still fetches the APK. Cancel should actually stop the download that the screen started.

Right now `downloadMob` calls `AndroidDownloader.downloadFile`, which enqueues a request with the system `DownloadManager` and throws away the id that `enqueue` returns. When `ProfileAction.CancelDownload` arrives, the view model only updates `_uiState`, resetting progress to 0 and closing the dialog. Nothing is left that could identify the running system download, so it cannot be stopped. The fix is to have `downloadFile` return the id as a `long` and keep it in the view model as a nullable `downloadId`. On cancel I pass it to `downloader.downloadManager.remove`. That reuses the manager the downloader already exposes and avoids adding a cancel wrapper to it.

Edge cases: if cancel comes before any download has started, `downloadId` is null and the removal is skipped. A second `downloadMob` call overwrites the id, so only the latest download can be cancelled. After removal I leave the id in place, so a repeated cancel probably just calls `remove` on an id the manager no longer has. I still need to check every other caller of `downloadFile` for the signature change. A test should check that cancel calls `remove` with the id that `downloadFile` returned, that nothing is removed when no download was started, and that the UI state still resets in a single update.